The dependency-injection factories in app.di are written against short, meaningless names: s_2, p_2, r_2.f, d0_2.b, ue.a_2, re.a_2, and a method called m. Someone reading RepositoryViewModelFactory cannot tell that it is a Koin view-model definition that takes a scope and parameters and resolves MyRepository from the container. The DI code should read in terms of the real Kotlin and Koin types and calls, so that people can maintain it and check it against the rest of the module. AdViewModel should be imported from viewmodel instead of ads.

At the moment RepositoryViewModelFactory extends s_2 and implements p_2. Its create method takes a ue.a_2 receiver and a re.a_2 argument and null-checks both with r_2.f. It then builds an AdViewModel from the captured appClass and a MyRepository that it fetches through g(d0_2.b(MyRepository.class), null, null), with no qualifier and no parameters. The two-argument entry point m casts its arguments and hands them to create. Judging by the super(2) arity, the parameter names, and the null-check messages, these are probably Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get with ParametersHolder. I want the code to say that outright.

For this class the work is mostly renaming while keeping behaviour the same. It becomes Lambda implementing Function2. create takes Scope and ParametersHolder, and the lookup is written as get on the KClass of MyRepository, still with a null qualifier and null parameters. m becomes invoke, because Koin calls the lambda through that method, so an override under any other name would never be called. The same conversion has to go through the sibling factories (RepositoryHolderFactory, MyRepositoryFactory, AppViewModelFactory) and through AppModuleDefinition, which should register them with BeanDefinition and the instance factories. Anywhere else that still uses the old names needs a look, and so does AdViewModel's package.

A test should start a module with this definition and resolve AdViewModel twice. Each resolution should create a new view model, since it is registered as Factory, and both should receive the same single MyRepository instance. It should also check that a null scope or null parameters argument fails the parameter check.